The test driver that replays screen flows keeps activities in lifecycles that no real device produces. When a new screen opens, the one below it is only paused and never stopped. When the top screen finishes, the one underneath is resumed without first being restarted. A "restart" also runs pause and stop on screens that are already stopped or destroyed. Activities whose onStop, onRestart or onStart logic matters are therefore tested against the wrong sequence. The driver should follow the Android back-stack lifecycle.

Today `push` only calls `pause()` on the current top before adding the new controller. Covered screens therefore stay in the started state. When the sweep finds a finishing or destroyed activity at index i, it removes it and calls `pause().stop().destroy()` whenever the activity is not yet destroyed, wherever it sits in the stack. It then resumes the new top without going through `restart()`. The "restart" command pops everything with `pause().stop().destroy()`. That calls pause and stop again on screens that are no longer resumed, and destroy on ones that may already be destroyed. The root cause is the pause-only push. Once covered screens are stopped, every teardown path has to know which controller is the resumed top.

So `push` now calls `pause().stop()` on the old top. In the sweep I compute `wasTop` as `i == stack.size()` right after the removal. Only the top gets `pause().stop()` before `destroy()`; a covered screen is just destroyed. If the top went away and something is left, I call `restart()` on the new top, then deliver the pending result, then `resume()`. That matches the real ordering of onRestart/onStart, onActivityResult and onResume. "Restart" walks down from the end of the stack, skips controllers that are already destroyed, and pauses and stops every one it destroys, since `i == stack.size()` always holds after removing the last element. Tests should check that a screen under a pushed activity gets onStop, and that finishing the top gives the one below onRestart before onActivityResult and onResume. They should also check that a finishing activity in the middle of the stack does not disturb the top.